Decoding a DataBlock can come back with truncated or corrupted byte arrays when the underlying stream hands over fewer bytes per read than requested, as network or buffered streams often do. The codec should reconstruct both byte arrays and the version correctly no matter how the stream chunks its data.

The DataBlock codec reads each length-prefixed array with a single dataInput.read into a freshly allocated buffer and ignores the return value. That call may legally return fewer bytes than length, leaving the tail of the array zeroed. Worse, the unread bytes are then consumed as the next length or as version by readInt, so every later field misaligns, which is exactly what the comment about field order warns of. Switching both calls to readFully makes the read block until the whole array is filled or end of stream, which throws instead of silently returning short data. A manual loop over read would work too, but readFully already does this.

The test in DataBlockTest should force the worst case: subclass ByteArrayInputStream so read(byte[], int, int) returns at most one byte, write a block with two-byte arrays and a version through codec.write, then decode it. It should check firstBytes, secondBytes and version, since a short read on the arrays would misalign version too.